The VPA input text watcher reads awkwardly. In several places it checks whether the trimmed text is non-empty by turning the comparison into 1 or 0 and then comparing that against 0. It also wraps every boolean passed to the LiveData setters in an explicit Boolean.valueOf. This noise hides the real logic: which flags depend on '@' being present, which depend on non-empty input, and which come from number or phone validation. The file should read as plain boolean expressions so reviewers can follow each state's rules. Behaviour must stay exactly the same.

The watcher is driven by a state value `i`. In each branch it sets a group of LiveData flags on the view model: showVerifyButton, enableProceedButton, isNumberInput, showVpaSuggestions, phoneNumberValid, and so on. Today the non-empty check is written as `(StringsKt.trim(text).toString().length() > 0 ? 1 : 0) != 0`. That is a roundabout way to write `length() > 0`. The boolean arguments are also boxed by hand with `Boolean.valueOf(...)` before they go into setValue. Neither form changes the result, but together they make each line longer and hide the condition that matters.

I want the conditions to read directly. I'll collapse the ternary-to-int check to the comparison itself in the number-input case and in the non-SI branches of states 2 and 3. I'll also pass the boolean expressions straight to setValue: contains(text, '@'), the trimmed-length test, the combined `!contains && isValidNumberFormat`, and `arrayList.size() > 0` in the handle-filtering path. Java autoboxing produces the same Boolean.TRUE/Boolean.FALSE instances that Boolean.valueOf returns, so observers see identical values and equality checks on the boxed objects behave as before.

I'm leaving the literal `Boolean.FALSE`/`Boolean.TRUE` constants and the `Integer.valueOf(ColorResources.payu_color_0065ff)` call as they are. They are already clear, and changing them adds churn without helping readability. I also want the order of setValue calls kept exactly as it is, even where it looks redundant. In the non-SI branches of states 2 and 3, showVpaSuggestions and enableProceedButton are written inside the if/else and then written again after it. Those later writes decide the final values, and LiveData observers may react to each intermediate emission. So this cleanup must not merge or reorder them. Whether the double writes are intended is a separate question, and I won't touch it here.

Edge cases to keep in mind: the trim is applied before the length test, so whitespace-only input still counts as empty. The '@' check uses `ignoreCase = false`, which doesn't matter for '@' but I keep the argument anyway. Inside the non-empty branches, the `!contains(...) && isValidNumberFormat(text)` short-circuit stays the same, so isValidNumberFormat is still only evaluated when there is no '@'. The setValue parameter type must accept a boxed Boolean from a primitive boolean. It probably does, since these are MutableLiveData<Boolean>, but I'll confirm the field declarations compile. If any field turns out to be typed as Object or a wildcard, autoboxing still yields a Boolean, so the result is unchanged.

Nothing outside this class needs to change. There are no signature changes, and the view model's fields keep their types. The comment noting that only isNumberInput is cleared when the text test fails is still accurate afterwards.

For tests, I'd feed representative inputs through afterTextChanged in states 2 and 3, with and without SI params: empty, whitespace-only, a valid phone number, digits that aren't a valid phone, and text containing '@'. I'd assert the final values of enableProceedButton, showVpaSuggestions, showVerifyButton and isNumberInput. For the handle-filter path, I'd check that showVpaSuggestions is false when no handle matches and true when at least one does. Those assertions pin down the existing behaviour so the simplification can be verified as a pure refactor.